The album list holder loads its cover image through the short, opaque `d_2`/`i_2` calls, and nobody can tell from the code what the request does. Image loading across the app's holders should read as plain, recognisable Glide calls so it can be understood and maintained.

Today `AlbumsViewHolder` builds the cover request by calling `d_2.a(getActivity())`, passing in the `File` for `getData().getUrl()`, then calling `.b()` and `.a(200, 200)`, and finally `.a(caver)`. The results of `.b()` and `.a(200, 200)` are each cast to `i_2`. The comment says the cover is scaled to 200x200, but the method names hide what actually happens. Other holders use the same calls, so I'm moving them all to `Glide.with(...)`, `load`, `centerCrop`, `override`, `into`, with `RequestBuilder` as the cast type. In this file I'm mapping `b()` to `centerCrop()` and `a(200, 200)` to `override(200, 200)`. That keeps the behaviour: cover-cropped and sized to 200x200.

I'm keeping the casts rather than tidying the chain. That keeps this a rename only, matching how the sibling holders read. The import swap and the one call line cover the whole change in this file. A check should confirm that the covers still appear cropped at the same size.